The module_mine data-binding implementations look up variable ids such as clickListener in generated.ui.binding.BindingIds instead of the module's own BR class. Every binding in module_mine should use com.welrora.module_mine.BR, so that the ids it checks and notifies line up with the ids that callers pass in.

Right now ActivityMineShopEnvironmentBindingImpl imports generated.ui.binding.BindingIds. Its setVariable compares variableId against BindingIds.clickListener, and setClickListener calls notifyPropertyChanged(BindingIds.clickListener). Callers normally pass ids from the module's BR class. If BindingIds gives clickListener a different integer, setVariable returns false, the listener is never set, and the property-change notification fires for the wrong id. The fix is to import com.welrora.module_mine.BR and use BR.clickListener in both places. I'm not adding a mapping layer, because BR is the id source the rest of data binding already uses. The dirty flag 0x1L and the setter body stay as they are.

The same swap has to go through every Impl in the module: ApplyShop, HeadviewOrders, StoreChooseSameChain, QualificationAuth, HeadviewWallet, FragmentMine and AssistantDetail, including their user, points, detail and frozen ids. BR probably needs to declare all of these, which still needs a check. A test should pin down that setVariable(BR.clickListener, listener) returns true and stores the listener, and that an unknown id returns false.